The keystore status checks no longer build. In both the local and the remote check, the error handlers call getMessage on the subscription's error value, and the compiler rejects it. I want the project to build again, with both handlers still logging the failure and reporting it to Firebase under the same event names. Nothing else about how these checks run should change.

In checkStatus and checkRemoteStatus, the error callback passed to subscribe on the result of queryRX reads e.getMessage(), both for Log.e and for fs.logEvent. The compiler apparently does not treat e as a Throwable there. That probably means the observable coming back from queryRX is a raw type, so the lambda's error parameter is inferred as Object. A cleaner fix would be to give queryRX a proper generic return type, but that reaches into its declaration and every other caller. I would rather keep this fix local, so I cast e to Throwable at each of the four call sites.

Behaviour stays the same. If getMessage returns null, the string concatenation in the log line still works, and logEvent gets the same value it would have received before. The success and completion callbacks and the subscribeOn(Schedulers.io()) on the remote check stay as they are. A test should confirm that the file compiles. It should also check that a failing query still produces the error log and a Firebase event named KeystoreService_checkStatus or KeystoreService_checkRemoteStatus, carrying the exception's message.